The iterator classes depend on the j$ backport types, which are j$.util.Iterator, its Iterator$_CC helper and j$.util.function.Consumer. They should compile and run against the standard java.util and java.util.function APIs alone, so that the code no longer needs that shim.

Right now DescriptorIterator implements java.util.Iterator, KotlinIterable and j$.util.Iterator. Its forEachRemaining override takes a j$.util.function.Consumer and forwards to Iterator$_CC.$default$forEachRemaining(this, consumer). That is a static helper that copies the interface default. The type therefore carries two parallel Iterator contracts. The j$ one is only there to route forEachRemaining through the backport.

I'll drop j$.util.Iterator from the implements list. I'll switch the Consumer import to java.util.function.Consumer and call Iterator.super.forEachRemaining(consumer), which uses the real JDK default. I could instead delete the override completely. Keeping it with a super call keeps the class shape and the @Override stable.

The same pattern shows up in AbstractIterator, MapEntryIterator, the string list iterators and DescriptorIterable. DescriptorIterable also uses Iterable$_CC for forEach and spliterator. Those should all move together, or mixed j$ and java types won't line up. A test should check that forEachRemaining visits the remaining elements in order once some have already been consumed with next.